During startup, MainActivity can show two sheet dialogs in sequence, each tied to a callback that advances the launch flow. If the user dismisses either sheet without choosing an option, for example with back or a tap outside, the callback is never finished and startup stalls. Dismissing a sheet should let the flow continue, just as confirming or cancelling does. The first sheet should also use the same sheet style as the rest of the app. The activity also needs to follow the project-wide move to the shared thread helper, event tracker, config keys, nullability annotation and named video-player API so that it keeps compiling.

Two sheets chain the startup flow in MainActivity. The first is built with ConfirmSheetBuilder. Its cancel handler calls onTaskCancelled, its confirm handler calls runCallbackAlt(callback), and its dismiss handler calls only MainActivity.doNothing(). The second sheet's dismiss handler only calls trackWelcome, while its confirm handler calls refreshAdsAndContinue(callback). When a sheet is closed without pressing a button, neither path that touches the callback runs. Whatever waits on that callback stays pending, and the launch sequence stops.

I plan to call callback.complete() from both dismiss handlers. For the second sheet, the call goes after trackWelcome so the tracking still happens. I could route dismissal through the cancel path instead, but onTaskCancelled carries its own semantics, and a dismissal should probably not count as an explicit cancel. Completing the callback is the smallest change that unblocks the flow without inventing new outcomes. I am also moving the first sheet to ActionSheetBuilder, which this file already imports, and dropping the ConfirmSheetBuilder import. I expect ActionSheetBuilder exposes the same setOnCancel, setOnDismiss and setOnConfirm chain, but I need to check that the remaining builder calls on that sheet still compile against it.

The main edge case is ordering. On many sheet implementations, dismiss also fires after confirm or cancel. In that case callback.complete() could run after runCallbackAlt or refreshAdsAndContinue has already advanced the flow. I still need to look at whether complete tolerates a second call or whether a dismissal after confirm can cut the ad refresh short. If it does not tolerate it, the callback needs an idempotent guard. I should not assume the sheet fires dismiss only for implicit closes.

The rest of the work is keeping the file in line with the shared-utility migration that other classes are going through. TaskScheduler.postDelayed becomes ThreadRunner.postDelayed in the permission-denied branch, and the LifecycleTaskRunner still runs with the same 200L delay. EventTracker moves to app.track, and its singleton is reached through getInstance() instead of the instance field. ConfigKeys.intervalStore becomes ConfigKeys.IntervalStore for the interval used in startTimedTask. The onCreate parameter annotation changes from Nullable3 to MaybeNull2. The video-player check in onBackPressed currently calls an unclearly named static on the player package. I am switching it to GSYVideoManager.backFromWindowFull(this), which makes the intent readable: if a full-window video consumes the back press, return early. That branch's behavior must not change.

Some of this also has to change elsewhere. Any other user of TaskScheduler, the old EventTracker, ConfirmSheetBuilder or Nullable3 needs the same update, and the other classes in this module are already moving to ThreadRunner. I should search for leftover references before removing the old classes, especially ConfirmSheetBuilder, in case another screen still builds it.

A test should pin down several behaviors. Dismissing the first sheet and dismissing the second sheet each complete the callback exactly once, and the second still records the welcome tracking. Confirm and cancel keep their existing effects. If the sheet fires dismiss after confirm, the flow does not advance twice. Back with a full-window video returns without reaching the rest of onBackPressed. The denied-permission branch sets pendingPermissionCheck and schedules the lifecycle task with the 200 ms delay.